Kicking a player who is offline can hit the wrong person: "kick Steve" while Steve is offline can match an online player whose name starts with "Steve", such as Steven, and kick them. The kick command should refuse with "Steve is offline, cannot kick" and leave Steven connected. This matters because kicking a bystander is disruptive.

The kick command probably resolves its target through a lookup that accepts a partial name and returns the first online player whose name begins with the argument. When the named player is offline, it checks for an online player first, and a prefix match like Steven satisfies that check. So Steven gets kicked instead of the command reporting that Steve is offline. The fix belongs in the kick command's target lookup, and possibly in the warning commands if they share it. An exact name should take priority, and a known but offline player should be reported as offline rather than swapped for a different online player. I still need to check whether other commands rely on prefix matching, so I can avoid changing their behaviour.

For the test, the existing scenario should also have Steven join. After "kick Steve x" it should still show the offline message, and Steven should still be online, which a chat line from Steven reading "<Steven> still here" proves.